The check for whether a log timestamp already has a four-digit "20yy" year, or needs a "20" prefix, is copied inline into many diagnostic classes. Several nearby comments also describe it wrongly. I want one shared definition with accurate comments, so the rule cannot drift between copies.

In the date normalisation of this class, the code tests `dateString.substring(0, 2).contains("20") && dateString.length() > 2 && Character.isDigit(dateString.charAt(2))`. If that fails, it prefixes "20"; either way it then turns underscores into spaces, removes dashes and keeps 8 characters. The same expression is repeated in GrapMicHole, SMSFAIL, MuteButton, CallDrop, DataStall, 5G_ENST, CPCrash, SCG_Failure, AirPlaneModeOnOff, CallMute and NoSimDetect. The comment here says only "first two characters lack 20", which misses the third-character digit test. That test is what makes "20-12-17_..." (the year 2020 written with two digits) get the prefix.

I move the expression unchanged into a static `Utils.isFourDigitYear` and call it from every site. Behaviour stays identical, including the `StringIndexOutOfBoundsException` for stamps shorter than two characters, which the callers' catch blocks currently handle. I reword the misleading comments at the call sites. A unit test should cover these cases: "2021-03-04_..." returns true; "20-12-17_..." returns false; "21-..." returns false; "20" returns false; a one-character stamp throws.